The activities keep their lazily created MdvrApiService instance in a property called wikiApiServe. The name points to an unrelated API and confuses anyone reading the networking code. The property should carry a name that reflects the MDVR service it holds, the same across all activities.

In this activity, TrackActivity, wikiApiServe is a lazy val that builds MdvrApiService.create(true, this, ""). Its one use is the getVehicleStatusList call, which subscribes on Schedulers.io and observes on the main thread. The name looks like a leftover from some wiki sample, and it says nothing about the backend. I'll rename it to mdvrApiServe so it matches the service type. I'm not adding a shared helper or injecting the service, because that would change when and how the service is built. A plain rename keeps the lazy creation, and so keeps `this` as the context, exactly as before.

The same field exists in PieChartVehicleDetails, Alerts, LiveVideoList, SavedVideoList, HomeActivity, LocateVehicle, Trips and TMStatus, plus some others I still need to check. Several callLogOutAPI methods declare a local lazy with the same name, and those need renaming too. Since the property is a public val, I'll search the whole project for outside references. Behaviour doesn't change, so the test is that everything compiles and each API call still goes through the renamed property.